Changing the app language from Settings works differently from every other way of picking a language. Settings opens the language screen expecting a result and then only recreates its own activity. When the language screen is opened normally, it instead restarts the main screen in a fresh task. Choosing a language from Settings should do the same: bring up a fresh main screen in the new language, and keep that language after a restart.

Right now `SettingFragment` registers a `StartActivityForResult` launcher and opens `LocaleScreen` with the extra "from" = "settings". When it gets `RESULT_OK` back, it calls `activity?.recreate()` and relies on `attachBaseContext` to pick up the stored language. The settings test in this file mirrors that flow. It checks the extra, feeds the result back with `receiveResult`, and asserts that a different activity instance now reports the French app name. A second test in `StartFlowTest` covers the other route: `LocaleScreen` opened with a plain intent finishes and starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. Having two routes means Settings only rebuilds one activity, while the plain route resets the whole task. That is probably why the behaviour differs.

Rather than teaching the result path to clear the task as well, I'll drop it. The fragment will call `startActivity` with a plain intent and let `LocaleScreen` do its usual restart. That lets me remove the launcher along with the `Activity` and `ActivityResultContracts` imports. Whatever handles "from" = "settings" inside `LocaleScreen` may now be dead and still needs a look. The settings test will follow `nextStartedActivity` into `LocaleScreen` and tap French. It then checks that the screen finishes, that the restart intent carries `FLAG_ACTIVITY_CLEAR_TASK`, and that a `MainActivity` built from that intent reports "Traducteur de langues", as does a cold start. Because this covers what the `StartFlowTest` case did, that test and its `LocalePrefHelper` import go away, and `assertNotSame` is no longer needed here.